Actor placement code uses two vocabularies for the same thing. Some callers set where a cat or player stands with `setLocationType` and `LocationType` constants. Others use `setLevelId` and compare against `PlaceType` values. Animation frames are also started through a `setAnimationFrame2` variant in some places and through `setAnimationFrame` in others. The result is confusing and makes it hard to tell which level an actor is actually on. Callers should use one place type, one level setter and one animation-frame setter, with no change in behaviour.

Right now ActorStateFunction places the cat in three branches. Case 0 sets the idle frame through `setAnimationFrame2(0, 0, "idle/default")`, puts the cat in `LocationType.BACKYARD` with `setLocationType`, and then positions it at the roof X and the near Z of the layout. Case 2 moves it to `LocationType.BENCH`, shifts X by 350, faces it in direction 2 and starts the idle frame. The default branch does the same for the bench at X 15 and the far Z. Nearby code such as SceneEventHandler and ScriptStepAction already calls `setLevelId` and `getLevelId` but compares against `LocationType` constants. So the two naming styles sit side by side for one concept.

I'll route everything through `setLevelId` with `PlaceType` constants and through `setAnimationFrame` with the same arguments. I'm not keeping `setLocationType` as a thin forwarder, because that would preserve the split that causes the confusion. I still need to check that `setLocationType` and `setLevelId` really do the same thing on CatActor, including any side effects such as refreshing bounds or track membership. The same check applies to `setAnimationFrame2` against `setAnimationFrame`. If either pair differs, this stops being a pure rename and needs closer review. The constant names BACKYARD, BENCH, BELOW_ROAD, TREE, ABOVE_ROAD and ROAD carry over one for one.

The same rename spreads across the project: CatScene, SceneAction, EntityMoveAction, SledRideScript, WanderScript, GrandmaSunbatheDrink, GrandpaPigChaseLandscape, ArenaScriptAction and others. A project-wide search for the old names is needed to catch stragglers. A test should pin down that after each branch the cat's level id and position match what they were before: backyard at the roof X and near Z for case 0, bench shifted by 350 for case 2, and bench at X 15 and far Z for the default branch.